When the login screen opens from a chat or group push notification and no user is saved, it still shows the progress dialog and tries to log in with nothing entered. This probably fails with an error. Instead, it should wait quietly for a phone-number login and then go on to the chat the push pointed to.

Today, in both the "group" and "chat" push branches of ActLogin, the code sets toActivity, always calls dialog.show(), and calls loginhttpMan() when et_content is empty. The comment says a saved user is already being logged in by initEditext. So the only case that reaches loginhttpMan() here is the one with no saved user, and it starts a login with an empty account. That gives a spinner and a failed attempt the user never asked for. The fix is to drop that call. The dialog should show only when et_content is non-empty, which means initEditext is already logging in. When nothing is saved, the screen just waits. I am not filling in or faking credentials, because the phone/SMS path already exists for this case.

toActivity is still set in both branches. After the SMS login, routing should still reach the right screen, but I need to check that the post-login code reads toActivity. The test should use an empty saved user and open with type "chat" and id "10002". It should check that no toast appears, which means no login was attempted. Then it should do a phone-code login and wait until ChartActivity is among the started activities.